The plan node's accessors have names that mislead readers: "isEmpty" actually means the plan is false, and "rewrite", "resolved", "bounds" and "source" hide what they hold. Callers like the subsumption check should read by meaning, with behaviour unchanged.

SubsumptionCheck's apply$mcZ$sp returns true when the reduced plan is empty, which its comment already explains as false. Otherwise it checks four containments: the reduced plan's equations (rewrite().predicate()), disequations (rewrite().merge()) and both literal lists (resolved().before() and resolved().split()) must each be among the start plan's. The logic is sound. The trouble is that the names force every reader to decode them through comments. I am renaming the PlanNode accessors to say what they hold: the false test, the arithmetic part, the literals, the clauses, the quantifiers and the formula. I am not adding wrapper methods alongside the old names, because that keeps both vocabularies alive.

The expression keeps its shape. The false test is still OR'd ahead of the four containment checks joined by AND, and && still binds tighter than ||. MatchSolver, RewriteSolver and EliminateFactsTask need the same renames. In EliminateFactsTask the copy() used to negate the quantified inequalities gets a name that says negation. Other users of PlanNode probably need the same treatment and still need a look. A test should confirm that subsumption results are unchanged, both for a false reduced plan and when one list is not contained.